The data-binding classes in the fund module import two odd, unclearly named types, e_2 and g_2, from androidx.databinding. Each static bind and inflate helper also assigns g_2.a to a local that is never used. This makes the bindings hard to read and ties them to names that are not the library's public API. The bindings should depend only on the standard data-binding types, and their behaviour should stay the same.

In this binding, bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater) each start by assigning g_2.a to a local of type e_2 named defaultComponent. That local is never read. Each method then delegates to its overload with a literal null, and the comment on bind(view) already says so. The assignment therefore has no effect on the result, and the only thing holding the e_2 and g_2 imports in place is that dead line. I drop the dead local from all three methods and replace the two imports with the standard DataBinderMapper and DataBindingUtil. Those are the types generated bindings normally reference, so the file now depends on known library names instead of unclear ones. Wiring the real default component into the calls would change behaviour, and that is not the goal here.

The same pattern appears in the other item bindings: ItemJobBinding, ItemMineBankBinding, ItemFundNoticeBinding and the rest. Those need the identical edit, and probably a few more files need it too. After that I should search for any remaining use of e_2 or g_2 across the project. A test should pin down that bind and both inflate overloads still return a binding whose root is the given view or the inflated layout, with a null component passed, exactly as before.